In the shop list, an item whose profit-share type is set to something other than "1" but has no relative rate gets no rate text from this code. The rate label should read 无分润 in that case, so the shop's profit status is always clear.

Right now the rate line in ShopNewAdapter depends on proitType. With "1" it shows the absolute rate. With any other non-empty value it shows the relative rate, but only when relativeRate is non-empty. When relativeRate is empty, nothing sets tvRate at all. Because BaseQuickAdapter reuses view holders, the label probably keeps whatever text the previous item left on it, or the text from the layout. That means a shop with no relative rate can show another shop's rate.

The fix is to give that inner branch an explicit else that sets tvRate to 无分润, and to update the comment above the branch to match. I don't change the "1" path or the empty-proitType path, which falls back to the absolute rate. A test should bind an item with a non-"1" type and an empty relativeRate into a holder that already has rate text, and check that the label reads 无分润.